Ending a customer's participation in a contract always writes the contract customer's general end date to the CONTRACTCUSTOMER row. When a separate end date for the customer's contract has been set, that date should be persisted instead. Otherwise the stored end date is wrong, and anything that decides whether the customer's link has ended works from the wrong date.

Right now updateEndDateOnCustContract sets ENDDATE from contractCustomer.getEndDate(), along with the system user and a fresh timestamp, keyed on the contract customer ID. The ContractCustomer object can also carry getEndDateCustomerContract(), the end date chosen specifically for ending the customer's contract, and that value is never written. Other code checks CONTRACTCUSTOMER.ENDDATE against today to decide whether a customer's link has ended and none of the contract's products still links the customer's product lists. Those checks therefore see the wrong date.

I'll prefer getEndDateCustomerContract() when it is non-null and fall back to getEndDate() otherwise. That way callers that never set the specific date keep today's behaviour. I'm not changing how getEndDate() itself is populated, because other callers probably rely on it. A test should cover both cases: a non-null specific end date is stored, and when it is null the general end date is stored.